In the member list looked up by mobile number, scrolling reuses rows. A recycled row keeps the expand panel and arrow of the member it showed before, so a member can appear already expanded. Every row should begin collapsed when it shows a member.

Right now getView in MemberByMobileNoAdapter fills in the mobile number and sets a click listener on btnExpand. The listener switches mViewGroup between VISIBLE and GONE and changes the button background to match. That state exists only on the view. Nothing on the bind path resets it, so a recycled convertView keeps whatever the last click left on it. One fix is to store an expanded flag for each item and restore it. But the current behaviour, and the comment in the listener, treat expansion as a view-only thing. The smaller fix is to put each bind back in the collapsed state the layout starts in. That means GONE for mViewGroup and the arrow_below background, set before the listener is attached.

The catch is that a row the user expanded collapses once it scrolls out of sight and back. I accept that. I also shorten the listener comment so it no longer describes the bug. A test should expand one row, then rebind that row's view for a different position. It should check that the panel is GONE and the arrow is arrow_below.